When saving a profile fails, the app shows only the generic "Не удалось сохранить профиль" (and, for account deletion, "Не удалось удалить аккаунт"), even when the server explains why in its error response. Users should see the server's actual reason so they can fix their input.

SaveProfileJob calls saveMyProfile and, on a null or unsuccessful response, sets the feed error to response?.body()?.error, falling back to the generic text. With Retrofit, body() is probably null for non-2xx responses, since the server's JSON then sits in errorBody(). So for real HTTP errors the server's message is lost and the generic string always appears. deleteAccountFlow has the same pattern and the same gap.

I want a shared errorBodyMessage() extension on Response in the net package, not inline parsing in each caller. That keeps the order the same everywhere: body error first, then errorBody message, then the local fallback. If the request threw, response is null and the chain still reaches the fallback. If the errorBody is empty or unparsable, the helper should return null so the fallback stays. Tests should cover a non-2xx response with a JSON error field, an empty or invalid error body, and a thrown request.